The ad slot state's "in flight" check is named as if it meant an ad had recently been loaded. It actually means a load request is in progress, started under 60 seconds ago. Readers of AdLoader's throttling, retry and isLoading logic misread it as a "loaded" signal. The name should say that a load is in progress, so the request paths read correctly.

AdSlotState has a check that returns true only when status is 1 and less than 60000 ms have passed since loadTime. It also has a setter that sets status to 1 and nothing else. Both carry "loaded" names, but every caller uses them to mean a load is running. The request path throttles and reassigns the slot's requestId when it is true. retryLoad resets retryCount and bails out when it is true. It then flips the slot into that state and stamps loadTime before sending MSG_LOAD_AD. AdLoader's own private isLoading(placementName) already wraps it under that name. So the real fault is misleading naming, and I'm renaming the pair to isLoading and markLoading rather than changing behaviour.

The semantics have to stay identical. The 60-second window stays, and markLoading still leaves loadTime untouched, so callers must set it themselves, as retryLoad already does. I'll update the Javadoc wording to match. Every call site in the project must move to the new names, and other classes may reference the old ones, so I'll search the project for them. Existing tests should pass unchanged, apart from the references that switch to the new names. It's still worth a test that throttling releases after 60 s.